On the compress screen, choosing compression by target size with a value that isn't a plain number crashes the app. Examples are spaces around the digits or a number too large to hold. The bad value should instead be refused with the usual "Please Enter Value" message, and the user should stay on the screen.

In the size branch, CompressClickListener multiplies the text of the mSIze EditText by 1024 and stores it in activity.targetSize. It reads that text with Long.parseLong, which throws NumberFormatException for anything but an optionally signed run of digits. Stray whitespace fails, and so does a value past the range of a long, such as a twenty-digit string. The exception escapes onClick and takes the app down. I want to trim the text first so that " 200 " is accepted. I will then catch NumberFormatException around the parse, show the "Please Enter Value" toast and return before showCompressHud runs. Catching the exception covers overflow as well as stray characters, which a digits-only pre-check would not. It also leaves the existing KB-to-bytes behaviour unchanged.

The resize save path has the same parseInt trap on its width and height fields. In pixel mode it should refuse blank or non-numeric fields with the same toast before the cached results are touched. A test should type an overlong number into mSIze and assert that a second toast appears instead of a crash. Then a valid size such as 15 should still compress.